On a user's profile page I can pick several posts, and the Download button shows how many are picked, but tapping it does nothing. The Add button does nothing either. Tapping Download should start downloading every post picked on the current tab, just as downloading a single post does. Each post should use up one of a free user's remaining downloads, and afterwards the selection should clear and the remaining count should update. Without this, picking several posts at once is useless.

Right now the throttled click handlers on `tvDownload` and `tvAdd` are empty lambdas, and `tvCancel` calls `resetSelections()` directly. The selection UI works: the adapter tracks picked items per page, and `tvCancel` is only visible while something is selected. Nothing ever acts on the selection, though. I want a `downloadSelected()` on the activity. It reads `adapter?.getSelectedItems(binding.pager.currentItem)` and returns early if the adapter is null or the list is empty. Then, for each task, it calls `DownloadManager.startDownload` with a name from `MediaDownloadHelper.buildFileName` and calls `RewardManager.consume()`, so each item costs one download, as a single download does. Finally it hands the tasks to `viewModel.addTasks`, clears the selection and calls `refreshRemainCount()`. I still need to check that `addTasks` exists on the view model and that `buildFileName` matches what the single-item path uses.

Add and Cancel go through the shared `ActionClickListener` and `ClickHandler` classes with action code 4 instead of inline lambdas. That is probably how other screens route these actions. I need to confirm that code 4 in `ClickHandler` still ends in `resetSelections()`, so Cancel keeps working.

This code does not enforce the free user's limit. Stopping selection past the remaining count, and offering the reward ad, probably happens when items are picked. I need to check that path, because nothing here blocks the count from going below zero.

A Robolectric test should open a profile with two posts and pick both. It should check that the button reads `download_num` with 2, tap it, and wait until both post URLs are completed downloads. A second test should set the remaining count to 1 and check that picking past it offers the reward dialog.